This coroutine task runner refers to several helpers and types whose names are unclear and which are not the standard Kotlin, kotlinx.coroutines and AndroidX APIs: a throwOnFailure on a prefs manager, a State enum, an ImageProxy type, a value holder, and a locale helper that makes bitmaps. That makes the file hard to read and ties it to those helpers. It should build against the real library APIs, and each of the 21 cases should behave exactly as it does now, so the camera, video editing, gallery and preference paths it serves keep working.

Each case in invokeSuspend calls PrefsManager.throwOnFailure(obj). The file gets its coroutine, flow and function types from packages such as hj, wi, xi, oi, pi and p6, and its lifecycle State from b4. The behaviour is plain: register a lifecycle scope or cancel it, run a blocking callback under a ThreadState interrupt guard, compare counters, check preference keys, and push values into bindings or callbacks. Only the names it depends on are unclear. ThreadState is the one exception. It stays in hj, with its m0 updater and a cancelHandle field typed as kotlinx's DisposableHandle, so that import stays as it is.

I want to call the real APIs directly, not keep thin wrappers that only forward. ResultKt.throwOnFailure replaces the prefs-manager call. kotlin.Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, Function1/Function2 and Intrinsics come from the Kotlin runtime. CoroutineScope, Job, JobKt, MutableStateFlow and FlowCollector come from kotlinx.coroutines. ImageProxy and the activity-result types come from AndroidX. The runner should implement Function2<Object, Object, Object>, in the same way as the Coroutine class in app.camera.ui does. Keeping wrappers would leave the file just as opaque.

Some call sites change shape, not only their imports. LifecycleRegistry exposes getCurrentState() rather than a state field, and I still compare it against State.INITIALIZED with >= 0. The one-flag JobKt.invokeOnCompletion call becomes job.invokeOnCompletion(true, true, threadState). onCancelling is true, which keeps the "notify as soon as cancelling starts" behaviour the comment describes. invokeImmediately is true as well, which probably matches what the helper did for a job that is already cancelling. This needs a look, because otherwise ThreadState.invoke might never run.

LinearLayoutManager has no orientation-only constructor, so case 7 passes the activity, orientation 0 and reverseLayout false. The value holder becomes a MutableStateFlow, and update(null, uri) becomes setValue(uri). ImageProxy gives toBitmap() and getImageInfo() itself, so LocaleHelper goes away. The callback in CallbackHolder is invoked as a Function1.

The preference check in case 4 depends on identity. Only the exact sentinel object means "all keys". Any other empty set leaves z false, and a null or non-empty set is walked key by key. The sentinel moves from EmptySet.INSTANCE to MigrationKeysKt.ALL_KEYS. I have to confirm that every caller passes that same instance, because an equal but different set would change the result. The key type becomes PrefKey, and it still needs a name field.

Other files have to match. CameraController must expose its CameraSettings as cameraHost. CameraSettings.uriHolder must be typed MutableStateFlow. PrefKey and MigrationKeysKt.ALL_KEYS must exist in app.state and app.prefs. CallbackHolder.callback must hold a Function1. VideoCameraFragment is already moving to the real CameraX types such as Quality.

Tests should pin down these behaviours. Case 1 adds the observer when the state is INITIALIZED or above, and otherwise cancels the scope's context with no cause. Case 3 returns true only for a PriorityCounter whose value is not above the other counter's. Case 4 returns true for the ALL_KEYS sentinel and for a missing key, and false for a separate empty set. Case 11 sets the flow to a file-scheme URI. Case 14 passes a 480x640 bitmap to the callback from a 640x480 frame rotated 90 degrees, and closes the proxy even when the conversion throws. Case 2 interrupts the thread when the job is cancelled while the callback is running.